The exponential trendline places its points wrong. It reads the wrong point field for x, so the curve does not line up with the series. It shifts x by half a unit based on an unrelated legend layout state rather than whether the axis puts points between categories. It also takes the baseline intercept from the wrong object. Exponential trendlines should sit where the other trendline types do.

Right now LogTransformedCurve builds each point from chartData.points.getAt(i).value, both as the exponent input and as xValue. The half-unit shift depends on chart.legend.layout.isShifted(), which has nothing to do with category placement. The SeriesRenderer base is moving to a ChartSeries3/TrendlineLabel model. In that model the fit itself collects x from altValue and y from baseValue, and the trendline settings (intercept, displayEquation) live on seriesInfo.series. So the curve is evaluated on different x values than it was fitted on. Also, seriesInfo.owner.intercept no longer matches the field the base reads for its baseline.

I will switch both uses to altValue, gate the 0.5 shift on isBetweenCategories(), and read the intercept from seriesInfo.series.intercept, matching the polynomial, power, log and moving-average renderers. I will not patch the legend check piecemeal. One shared predicate keeps every trendline type consistent. The non-baseline path still exponentiates the fitted intercept. A test should check that with a = 0.5, b = 2 the curve gives about 5.44 at x = 2. It should also check the 0.5 offset appears only when points sit between categories, and that a set intercept becomes b.